PreferenceSummaryListener holds two empty if-blocks that compare the preference key against resource strings with ==. They do nothing but still pull in Global and the full R class. I want this dead code gone so the listener is clearer and no longer tied to those classes. This is part of a wider lint cleanup.

Right now, when a ListPreference changes, the listener sets the summary to the matching entry, or null if there is no match. It then checks whether the key equals pref_click_key or pref_display_mode_key, but both checks have empty bodies. They also compare strings with ==, which tests identity and not content. Either way nothing happens, so removing them changes no behavior. With them gone, the imports of Global and ru.telneza.immoralclock.full.R are no longer used and can go too, assuming nothing else in this file uses them. I still need to check that.

I'm not going to "fix" these into equals() checks. There is no action to attach to them, and adding one would be new behavior rather than cleanup. A test should confirm that ListPreference and FontPreference summaries still update as before, including the null summary for an unknown value.